Several test classes drive the phone through the same menus, and each one carries its own copy of some helpers. These include waiting for a screen to settle, reading private static ints by reflection, reading the map cursor position, and picking a menu option by its text id. The copies can drift apart. They should live in one shared place so that every test navigates the game the same way.

The shared test harness, Phone, already offers start, press and waitFor. UnitTest, FlagsDialogTest and EngineTest each call their own settled, choose, privateInt, cursorX and cursorY. Those local copies are probably near-identical. I am moving them into Phone as static methods so the callers can switch to Phone.settled, Phone.choose and the rest, and the local copies can then go. settled waits up to the given time for the condition and then sleeps 500 ms whatever the result. Key presses made just as a loading screen ends get lost, so that pause matters. privateInt reads any private static Number field and wraps reflection failures in a RuntimeException. That way callers need no checked handling for them.

choose presses DOWN until the script op under GameCanvas's private cursor equals the wanted text id. It gives up after 12 presses, asserts that it landed on the id, then presses SELECT. A wrong id therefore fails loudly instead of confirming the wrong item. One FlagsDialogTest cursor check should wait rather than assert at once, because the cursor may still be moving. The other test classes still need their local helpers deleted.